The dotted layout composables (dottedSurface and dottedIndicator) and several sibling screens are written against a project-local set of composer, applier, setter, content-slot and restart-scope types, plus private helpers for changed flags and applier errors. None of these are the Compose runtime's own API. I want these files to use the Compose runtime types and helpers directly, the same way in every file, so they build and run against the real runtime. Composition behaviour must not change: the same groups, the same node emission and the same recomposition.

Today dottedSurface and dottedIndicator open their restart group with `composer.startRestartGroup(...)` and keep the result as a `ComposerImpl`. Before emitting a layout node they check that `impl.applier` is an `ApplierHost` and call `ComposeErrors.throwInvalidApplier()` if it is not. They write density and layout direction onto the node through `ComposerSetter.set(value, setter, impl)` and pass `new ComposeContentSlot(impl)` into the content block or `AppStartupHelper.renderComposable`. At the end they take a `ScopeUpdateRecord` from `endRestartGroup()`. The recompose lambda recomputes its flags with `ChangedFlagsUtils.updateChangedFlags(changed | 1)`.

The problem is that these names run parallel to the Compose runtime rather than being it. The dialog, the JalteMex screen and the favorites list are being moved onto `androidx.compose.runtime` types at the same time. If this file stays on the old names, the codebase mixes two vocabularies for one runtime, and anything typed against `Composer` or `ScopeUpdateScope` will not line up.

I'll do a straight substitution and leave control flow alone. `ComposerImpl` becomes `Composer`, `ApplierHost` becomes `Applier`, `ScopeUpdateRecord` becomes `ScopeUpdateScope`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The invalid-applier call becomes `ComposablesKt.invalidApplier()`, still followed by `throw null` so the compiler sees the branch end. The property writes go through `h1_2.a` and the content slot through `v0.K0_2.box(impl)`. Those two names are unclear, so I need to confirm that `h1_2.a` takes its arguments in the same order (value, setter, composer) as `ComposerSetter.set`, and that `box` wraps the composer the way the old constructor did. I could keep the old types as thin adapters over the runtime ones. That would leave a second vocabulary in place, and the sibling files are clearly converging on the runtime names, so I won't. Group keys such as -983965907, 524616273 and 2058660585 stay exactly as they are, because changing them would alter slot-table identity.

A few edge cases. The applier check now reads `instanceof Applier` against a field that is probably already typed as `Applier`. It is close to trivially true, but it still rejects a null applier, and I want to keep that. In dottedIndicator the applier is read once into a local that is now typed `Applier`, and both node emissions check that local; that structure stays. The import block will list `androidx.compose.runtime.Composer` twice, once where the interface was and once where the impl was. Java accepts duplicate single-type imports of the same type, but I may tidy it. The `changed | 1` forcing bit in the recompose lambdas must stay as written.

Other places need work too. The changed-flags helper, the invalid-applier helper and the runtime types are probably referenced in more files than the three sibling files. One of them still imports `runtime.CompositionLocals`, so I need to check whether that should move as well. I also need to search for any remaining use of `ComposerImpl`, `ScopeUpdateRecord`, `ComposerSetter` or `ComposeContentSlot`, so that the old types can eventually be removed without breaking the build.

A test should compose dottedSurface and dottedIndicator into a layout tree and check four things. First, the expected nodes appear with density and layout direction set. Second, the content block runs inside the node. Third, forcing recomposition through the restart scope re-invokes the function with the updated flags and the same arguments. Fourth, composing under a non-layout applier still aborts through the invalid-applier path rather than emitting anything.